The album detail screen works, but its code is hard to follow. The photo and video totals are held in fields named num1, num2 and Num, so a reader has to trace the listeners to learn that one is the photo count, one the video count and one their sum, which gates album deletion and the delete-all confirmations. Another string field has a name that says nothing useful, and a few spots use roundabout forms. I want the screen's names to say what they hold, with no change in behaviour: same tab labels, totals and deletion rules.

Right now the activity keeps three long fields, num1, num2 and Num. The photo listener in onCreate sets num1 from getChildrenCount() and writes "Photo (n)" to photoTab. The video listener sets num2 the same way for videoTab. Both then call totalNumFile(), which stores num1 + num2 in Num and writes it to the count_file view. Num is what the sel_delete_album menu branch checks: the album can be deleted only when Num == 0. num1 and num2 are also checked in the two bulk-delete paths. They decide whether the "Menyiapkan....." toast and the delayed confirmation appear at all. Inside the "Ya" handler they decide whether delFeed.size() is still too small, which shows "Masih Menyiapkan, Coba Lagi".

Nothing here is broken. The need is readability. The comments next to these checks have to explain that num1 means photos and Num means the total, which shows the names are failing. I'll rename them to photoCount, videoCount and fileCount and update those comments to match. I'm renaming rather than replacing the fields with something like a getter that adds two values on demand, because fileCount is read in the delete menu branch and set in totalNumFile. Keeping it a field that both listeners refresh leaves the timing exactly as it is. A calculated value would be equivalent in practice, but this is meant to be a pure rename, so I won't restructure it.

Two small cleanups fit the same pass. In the bookmark handler, a local keyId just copies tagId before building the follows/uid path, so I'll pass tagId directly. The node is still keyed by tagId, so bookmarking twice still writes the same node, and the existing comment about del_bookmark stays true. The loops in deleteUrlStorageOri and deleteUrlStorageVideo use i = i + 1. I'll make that i++, which has the same effect. The finalI copy stays, because the anonymous listeners still need an effectively final index. The string field photoView reads like a View and not like data. I'll call it photoUrl. Before that, I need to search the file for any remaining uses of photoView, and make sure no field or local named photoUrl, photoCount, videoCount or fileCount already exists, so the rename can't shadow or clash with anything.

The edge cases are about keeping every comparison exactly the same. The delete-album check stays == 0 on the total. The bulk-delete guards stay != 0, and the readiness checks stay delFeed.size() < count, with the photo path using the photo count and the video path using the video count. Mixing those two up would be the easy mistake in a rename like this, so I'll check each use against its listener. The fields stay long, so the comparison with the int from size() behaves as it does now. The String.valueOf calls in the tab labels and in totalNumFile keep the same text format.

Nothing outside this activity should depend on these private fields. Similar cleanups in other screens, such as the profile reference in the chat screen and the duplicate Album reads in the album fragment, are separate and don't interact with this one. I only need the project to compile after the rename.

Since behaviour should stay the same, a test should confirm that. With four photos and some videos, the photo tab reads "Photo (4)", the video tab shows its own count, and count_file shows their sum. The delete-album option proceeds only when both counts are zero. Each bulk delete shows its confirmation only when its own count is nonzero and refuses to go ahead while delFeed holds fewer entries than that count. Bookmarking still writes under follows/uid/tagId.